In the reply adapter, the vote callbacks reset the like/dislike controls with the same block of code twice: once after a response and again in the failure handler. The copies are the same but have to be kept in step by hand, and the topic adapter and the single-topic screen have the same problem. A fix to how the spinner, icon and count come back would have to be made in several places and could easily miss one. Each of these classes should reset its controls in only one place, and what the user sees must not change.

In Adapter_Reply, the vote request's onResponse ends by hiding the spinner on the side that was voted on. When vote is -1 it makes progress_dislike INVISIBLE and iv_dislike and tv_dislike VISIBLE. Otherwise it does the same for progress_like, iv_like and tv_like. onFailure then repeats that block word for word before showing the errorServerFailure toast. The only difference is a stray blank line. There is no bug here. The duplication is the problem, because the copies can drift apart.

I will move the block into a private helper on the adapter that takes the ItemViewHolder and the vote value, and call it from both callbacks. It needs the holder as a parameter because the views belong to it and not to the adapter. The order of events stays the same: onFailure still hides the spinner first and then shows the toast. The comment in onResponse that says the spinner is hidden after every response, and that onFailure does the same, remains true. The condition has to stay exactly vote == -1. Every other value, not only 1, should still go to the like side. I will also remove the stray blank lines at the end of the class where the helper goes. Adapter_Single_Topic has the identical pattern and gets the same helper. In Act_Single_Topic the views are fields of the activity, so its helper only needs stat.

A test should pin down the visibility states. For vote -1, after both a response and a failure, the dislike spinner should be INVISIBLE and the dislike icon and count VISIBLE, with the like views left alone. For other values, the like views should change in the same way. On failure the toast should still appear.